In RoadJiuyuanFragmentTest and the other order-screen tests, each failing-order test copies the same block: make the server return HTTP 500 for the order path, place the order, check the "请求失败" toast, then reset the path. Factor this pattern into one place so the tests stay consistent and short.

Right now the road-rescue test calls AppTestRunner.server().failWith("api/kehu/add_dljy_order", 500). Inside a try it clicks jiuyuan_daily_tv_oneorder, settles, and asserts that the latest ShadowToast is "请求失败". A finally block resets the path with failWith(..., 0). CheckCarFragmentTest and TransportFragmentTest repeat the same block with their own paths and actions. The transport one calls pay(R.id.pay_rb1) with no explicit settle after it. I'm moving this into a static helper in ServiceHome that takes the path and a Runnable for the action that places the order, since the actions differ between tests. The helper always calls Screens.settle() after the action, so the transport test picks up one extra settle. That is probably harmless, but it should be checked.

The finally reset is the edge case that matters. If the assertion fails, the 500 must not carry over into later tests. Each test then becomes a single call to the helper. The helper pins down three things: the toast text, the HTTP 500 status, and that the path is reset afterward.